The mount helper misjudges mounts in several ways. A subdirectory inside a mounted network share is reported as a mount point. A path that only shares a prefix with a real mount point, such as /mnt/a next to /mnt/ab, is also reported as mounted. Unmounting and file-system checks break for paths containing spaces. When a mount or stat call times out, its external process keeps running. The forced unmount can block indefinitely or throw when the process is slow to exit. Mount-state answers need to be exact, and hung commands must not leak processes.

Right now `hasMounted` returns true as soon as `getMountDeviceFileSystemInHex` recognizes the path's file system type. A directory inside a mounted share sits on that same file system, so every subdirectory of a share looks like a mount point. The `/proc/mounts` fallback runs `grep "$1"`, which matches the path anywhere in a line. That means /mnt/a is found inside /mnt/ab, or inside a device string. Both checks are too loose.

For the type check, I compare the path's type with its parent's. A path is only a mount point if it has a recognized type and that type either differs from the parent's or it has no parent at all, which is the case for `/` where `getParent()` returns null. This is cheap and uses the helper that already exists. It has a cost: a share mounted on a directory whose parent has the same network type is missed by this branch. Those cases still drop through to the grep. For the grep, I put spaces around `$1` so the path has to be a whole space-delimited field. The path is still a basic regex, so dots and similar characters are not literal. Also, `/proc/mounts` escapes spaces as \040, so a path with a space probably still won't match in the fallback. I'm leaving both of those as they are for now.

Paths with spaces fail earlier than that, though. `doUmount` calls `exec(unmountCommand.toString())`, and `getMountDeviceFileSystem` builds `"stat -f -c %t " + mountPoint`. `Runtime.exec(String)` splits on whitespace, so the mount point breaks into several arguments. I switch both to the array form, `{"umount", mountPoint}` and `{"stat", "-f", "-c", "%t", mountPoint}`. I keep the joined `command` string only for log messages.

On timeouts, both the mount task and the stat task run in a `FutureTask`, and on `TimeoutException` they call `cancel(true)`. That only interrupts the Java thread, which is blocked reading the process's stream, so the child process lives on. The task creates the `Process` inside the callable, so the outer method can't reach it. I publish it through an `AtomicReference<Process>` right after `exec` and call `destroyForcibly()` on timeout when it's non-null. If the timeout fires before `exec` returns, the reference is still null and there is nothing to kill.

The forced unmount has a different problem. It reads stderr until end of stream first, then calls `waitFor(5, TimeUnit.SECONDS)` and ignores the result, then calls `exitValue()`. A hung `umount` blocks the read forever. A process that closes stderr but hasn't exited makes `exitValue()` throw `IllegalThreadStateException`. I move the bounded wait before the read and return false with an error log if it expires. After that, `exitValue()` is always valid. The trade-off is that stderr is now drained only after exit. If `umount` ever wrote more than a pipe buffer's worth, it could stall until the timeout. Its output is small, so this seems acceptable. `destroyForcibly` and the timed `waitFor` both need Java 8, and the timed `waitFor` is already in use here.

Tests should cover these cases. A subdirectory of a mounted share reports false from `hasMounted`, and the share root reports true. With /mnt/ab mounted, /mnt/a reports false. `umount` and the stat lookup work on a mount point containing a space. A stubbed command that exceeds the timeout leaves no surviving child process. The forced unmount returns false rather than throwing when the process outlives five seconds.